The forecast adapter's onBindViewHolder is cluttered with throwaway locals (s, s1, s2). One of them, s1, is read from maxTempList and never used, and the others exist only to hold a list value for one line. The binding should read directly from the lists, so it is easier to follow.

Right now onBindViewHolder in WeatherAdopter pulls maxTempList.get(position) into s1 and never touches it, then calls get again to set maxTemp. The date goes through a local s, and the image resource goes through an int s2, before reaching the views. None of these names carry meaning. I'm inlining each get call into its setter and dropping s1 entirely. Behaviour stays the same: each list is read at the same position, and each view gets the same value. The comment about all three lists needing to be at least as long as the date list still holds, since an overly short list still throws IndexOutOfBoundsException.

TodayWeatherAdopter has the same s and s2 pattern, so I'll clean it up the same way. Its try/catch around the image call keeps working, because the inlined get still throws inside the try block. No new test is needed beyond checking that rows still bind the same text and icons.